The shared response dispatcher in app.listeners2 still uses the old networking callback contract and the old session vocabulary. Screens across the app are moving to one common callback interface and one session manager whose methods read, write and clear values under different names. Until this dispatcher follows, it no longer fits the code it serves, so login, logout and the follow-up list requests it drives for about thirty screens break. It should work with the shared contract and session API. Behaviour must stay the same: the same keys, the same screens opened, and logout still clearing stored data.

ResponseCallback is one large switch. It uses kind to pick the screen that owns target, and requestType to pick which of that screen's requests answered. It implements app.network.ApiCallback. Through each screen's session-like field it calls getValue to read "username" and "Telmed_Username" as sec_code and username parameters. On login it calls putValue to store "Telmed_Token" and "nav". In onLogout, for every kind from 0 to 28 and in the SpectaclesSchoolData default, it calls clearSession before finishing and starting LoginActivity or JASMainActivity.

The need comes from the consolidation going on around it. Sibling classes such as ApiResponseHandler, DischargePatientsList and ArogyaMithraCards now implement or use com.galsavio.telemedicine.ApiKey.VolleyCallback. Their session fields are app.util.SessionManager, which exposes getString, putString and clear. The screens this dispatcher casts target to are probably moving the same way. Once their fields change type, every getValue, putValue and clearSession here fails to compile. Once callers expect VolleyCallback, an ApiCallback instance can no longer be passed to them.

One option is a bridge: keep ApiCallback as a subtype of VolleyCallback, and give the session class deprecated getValue, putValue and clearSession methods that delegate. That would make this file compile untouched. I would rather not. It keeps two vocabularies alive for the same operations, and the siblings are already dropping theirs entirely. So I will switch the implemented interface and the import, and rename the calls one for one: getValue to getString, putValue to putString, clearSession to clear. The keys and values stay exactly as they are. The switch structure, the toasts on logout for kinds 2 through 6 and 8, and the choice of JASMainActivity for kinds 2, 3 and 6 all stay unchanged.

Some details need care. The fields are not uniformly named. Most are session, but HBA1CFormActivity uses prefManager, several use prefs, LoginActivity uses prefsManager and PWAbhaSubActivity uses sessionStore. Each must end up typed as the new session manager, or the renamed calls will not resolve. I still need to confirm that on each screen class. LoginActivity also calls saveUserDetails on prefsManager, so the new manager must offer it. Kind 13 is a fragment, NcdCountsFragment, whose session field also has to change type. I also need to check that getString returns the same thing getValue did for a missing key, since sec_code is read without a guard.

Beyond this file, the screen classes behind each kind need their fields retyped, and any code that builds a ResponseCallback and hands it to a network client must take VolleyCallback. The callback method names this class overrides probably already line up with VolleyCallback, since onLogout matches the sibling usage. onSuccess, onFailure and onException still need a look against the interface.

A test should pin down what must not move. A login response with userlevel "15", "1209", an "anm" key, or anything else stores the token under "Telmed_Token", sets "nav" to "ncdlap" or "home", and opens the same screen as before. Logout for a few kinds, including the fragment and the default branch, empties the session and starts the expected activity. The follow-up requests for SchoolDataActivity, NDDDataActivity, NddCards, SpectaclesSchoolData and PW_withotRCH send the stored "username" as sec_code, and PW_withotRCH also sends "Telmed_Username" as username.